The vocabulary topic data classes, including ElementWord, now live under vocabularies.common.topic_categories.dataclass, and the books reading models now live under e_books.common. Code that still imports from the old vocabularies.topics.dataclass package no longer compiles. Every consumer, including this review-word adapter, needs to point at the new location so the app builds again.

This adapter binds ItemReviewWordBinding rows and pulls in ElementWord from vocabularies.topics.dataclass. That package no longer holds the class, which now sits in vocabularies.common.topic_categories.dataclass. So the import is the only thing breaking here. The adapter's logic, its use of AppPreferences and bestFrameSizeView, and the ML Kit translation setup don't depend on the package path and can stay as they are. I'll change the import rather than add a typealias or re-export at the old path. The other consumers, such as the elllo dataclass, the review word fragment and the dialogue adapters, are moving to the new package directly, and a shim would keep a dead package name alive.

Other files also have to follow the move. Any imports of ElementWords and of the books.reading_books models such as ModelFont and ModelTextToSpeechConfig need updating too. I should check whether any serialization code (Klaxon, for example) or reflection relies on fully qualified class names. There is no real behavior to test here. A full compile of the module, with no leftover references to vocabularies.topics.dataclass, is the real check.